The ticket centre activity and the discount fragment both open the coupon activation screen with a hard-coded request code of 1102. The code needs one shared, named home in the ticket package so that callers and the result handling cannot drift apart.

Right now `activateCoupon` in `TicketCenterActivity` checks `CoreApplication.isLogin(mContext)`, builds an intent for `TicketActivateActivity`, and calls `startActivityForResult` with the literal 1102. `DiscountFragment` does the same thing with the same literal. Whatever reads the result has to match that bare number by hand. I want a single named constant, `TICKET_ACTIVATE` on `TicketApi` in the ticket package, because both callers already live under that package. Both call sites then import it and use it. A per-class constant would just repeat the drift problem.

The constant must keep the value 1102. That keeps behaviour the same and keeps the fragment comment about request code 1102 accurate. I still need to look at the `onActivityResult` handlers in the activity and the fragment, which probably compare against 1102, and switch them to the constant too. A test should check that the activation result is still handled in both places.